When a subsystem validation worker finds that no valid IP requests were issued, it reports completion and ends, but its observer threads keep running. They should shut down along with the worker so that idle threads do not pile up across validation runs.

Right now, in the branch where no valid IP requests were issued, the worker logs a debug message, calls caller.workerComplete(workerID) and sets endThread. It never tells its SubValWorkerObserver threads to stop. Those observers probably wait on their own monitor for work, so nothing wakes them and they stay parked for good. Each empty run can leave NUM_OF_OBSERVERS threads behind.

The fix belongs in the same early-exit branch. I loop over the observers vector up to NUM_OF_OBSERVERS, cast each element, and inside synchronized(observer) call stopObserver() and then notify(). The notify has to happen while holding that observer's monitor, or it throws IllegalMonitorStateException, and it is what wakes a waiting observer so it can see the stop flag. I wrap each call in try/catch and log the exception, so one bad observer does not stop the loop from reaching the others. I should check whether the normal shutdown path already stops observers the same way, and reuse that approach so the two paths behave alike. A test should run a worker with no valid requests and confirm that every observer thread ends.